In the wither horse entity, `canBeAffected` uses a ternary that returns a literal false. The lava movement code also stores an adjusted velocity in a throwaway local before setting it. The mod is doing a readability pass, so both should read plainly with identical behaviour.

Right now `canBeAffected` returns `potionEffect.is(MobEffects.WITHER) ? false : super.canBeAffected(potionEffect)`. That is the same as negating the wither check and and-ing it with the super call. The short-circuit keeps one property: the super check is still skipped for wither. In the lava branch, when the lava height is at or below the jump threshold, the code scales motion by 0.5, 0.8 and 0.5, then computes `getFluidFallingAdjustedMovement` into a local `vec3` used once, then sets it. Passing the call straight into `setDeltaMovement` gives the same order of operations: it reads the already-scaled delta movement, then writes the result.

This is the same cleanup going on elsewhere, with clearer names and boolean forms instead of ternaries that return literals. The existing comments still describe the behaviour accurately, so they stay. Nothing else needs to change. A test should confirm that the horse still rejects wither. It should confirm that other effects still defer to the super check. It should also confirm that shallow-lava falling motion is unchanged.